Several fragments assign a value to a local variable and then use it exactly once on the next line. In SelectSimFragment this happens with the view passed to hideKeyboard and with the SMS consent task, which also needs an extra import. The noise makes the fragments harder to read. Inline these single-use locals and drop imports that become unused, with no change in behaviour.

In SelectSimFragment the ivCancel click handler stores requireView() in currentView only to pass it to Utility.hideKeyboard. startSmsUserConsent stores the result of client.startSmsUserConsent(null) in a local typed as Task<Void?> and then chains the success and failure listeners on that local. Neither local is read anywhere else, so I can pass requireView() straight into hideKeyboard and chain the listeners directly on the startSmsUserConsent call. Once the explicit type annotation is gone, the com.google.android.gms.tasks.Task import is unused and should be deleted. Evaluation order is the same: requireView() still runs before hideKeyboard and the onFragmentResult callback, and the listeners attach to the same task object.

The same cleanup applies to other fragments, including MpinFragment, ReferralFragment, ProfileFragment, HomeFragment (which drops its SnapHelper import) and EndorsementPolicyDetailFragment. Some further files change too. No new test is needed because behaviour does not change. A compile check plus the existing tests for the SIM selection and cancel flows is enough to confirm nothing regressed.